The invite sheet decides whether to show its "Invite · Active" row by checking `inviteState().active`. Elsewhere the keyboard status is now the source of truth for whether an invite exists, so the row should follow `getKeyboardStatus().hasInvite`. It should still hide once the user has joined. The sheet also loads its row icon and paste icon through older icon accessors. It should use the shared icon set that other screens now use. The aim is one consistent source for invite state and for icons, so the sheet builds and stays in step with the rest of the app.

The branch around the active-invite row currently checks `this.viewModel.inviteState().active` together with `!CodeEntryComposables.readFlag(this.joinedState)`. The row icon comes from `Icons.inviteIcon()` with `Icons.loader` read beforehand. The paste button's icon comes from `Icons.pasteIcon()`, also with a preceding read of `Icons.loader`. Other screens, such as the calendar recap and the keyboard picker's check row, now read `Icons.arrowIcon` and pull drawables from lazy holders like `Icons.ring.getValue()` and `Icons.bolt.getValue()`, cast to `g0.f_2`. I'm bringing this sheet onto the same pattern. The old accessors probably don't exist anymore, so the file needs them replaced to compile.

For the condition I'm switching to `getKeyboardStatus().hasInvite` and keeping the joined-flag check exactly as it is. I'm deliberately leaving the group structure alone: `Composer.V(-946362314)` before the `if`, `Composer.p(false)` after it, and the row node closing inside the branch. The comments there stress that those calls must stay paired whether or not the body runs. I keep the `iconLoader` and `pasteIconLoader` locals as reads of `Icons.arrowIcon`, matching the other call sites, rather than deleting them. The row icon becomes `Icons.ring`, the same one the keyboard picker uses for its check. The paste icon becomes `Icons.copy`. Size 18, tint `palette.accent`, and the 3120/4 flags stay unchanged.

A check should confirm three things. The row appears when `hasInvite` is true and joined is false. It disappears when either condition fails. Composition stays balanced in both branches. The paste button's `onPaste` caching keys on `clipboardState`, `view` and `keyboardController`, and that is untouched. It's worth confirming that `getKeyboardStatus()` is available on this view model and exposes `hasInvite`.